The feedback model sends a user's feedback text, contact phone and attachment ids through a method whose name and parameters describe an order attachment (orderNo, fileName, url). Callers can easily pass the values in the wrong slots. The names should say what is actually sent.

Today FeedBackModel implements AttachSubmitContract.Model through submitAttachment(orderNo, fileName, url). Its body puts orderNo into the "content" form field, fileName into "phone" and url into "attachIds", then posts to addFeedback along with the access token. A Javadoc line exists only to explain that mapping. All three are Strings in a fixed order, and the contract itself warns that a swap still compiles. Misleading names make such a swap much more likely. I am renaming the method to submitFeedback and the parameters to content, phone and attachIds, so the signature says what the form fields say.

The form keys, the token lookup and the addFeedback call stay as they are. The same rename has to happen in AttachSubmitContract.Model, including its warning comment. Every presenter that calls submitAttachment probably needs updating too, and I still need to check those call sites to confirm their argument order is right. A test should pin down that content, phone and attachIds each land in the form field with the matching name.